The vehicle renderer hardcodes its own count of mesh groups (8: hull, four wheels, headlights, taillights, reverse). If the baked mesh's group layout changes, the two counts can silently disagree. The renderer should take its group count from the mesh definition so both always match.

VehicleRenderer declares GROUPS as a literal 8, with a comment listing the groups: 0 hull, 1–4 the FL, FR, RL and RR wheels, 5 headlights, 6 taillights, 7 reverse. BakedMesh already exposes a GROUPS constant. The renderer probably uses its own GROUPS to size arrays or drive loops over per-group geometry. So the group layout is defined in two places, and if the mesh gains or loses a group, the renderer could read past its data or skip a group with no compile error.

I'll make the renderer's GROUPS take its value from BakedMesh.GROUPS instead of copying the number. I keep the private alias and its comment so every use in the renderer stays as it is. The comment describing group indices stays next to it as documentation. I still need to check that BakedMesh.GROUPS is currently 8, so behavior is unchanged today. I also need to confirm the constant is accessible from this class.